Updating a reconfigurable module's files from the dialog goes wrong because the loop over the module's current files treats them as plain java.io.File. The file set now hands back design source file objects, so the old cast no longer fits. Kept, added and removed files must still be worked out correctly.

In ReconfigModuleTask, the loop over module.getFileSet().getFiles() casts the result to List<File> and checks each entry against newFiles. A match is removed from newFiles and kept. A file the module has but the dialog lacks goes into filesToRemove. The file set now probably returns typed SourceFile entries rather than raw File objects. If so, the unchecked cast is wrong, and assigning each entry to the File loop variable would throw a ClassCastException before newFiles.contains(file) is reached. Then the update would stop at the first old file instead of working out the kept, added and removed files.

I'll iterate over SourceFile, import ui.data.design.SourceFile, and pull the File out with getFile(). The rest of the comparison stays on File, so newFiles, filesToRemove and the keep/add/remove logic need no changes. Comparing on SourceFile identity instead would fail, since the dialog side holds File objects. A test should pin the old {a,b}, new {b,c} case from the code comment: c is added, a is removed, and b is untouched.